When the hardware logger rejects new calibration coefficients, the UI-side logger model still keeps them in its cache. The UI then reports values the device never accepted. The UI model should hold only coefficients the hardware has actually taken, so a failed write leaves its earlier state intact.

In the UI branch of `AbstractLoggerModel`'s calibration setter, `this.calibrations` is assigned first and the write to `hardwaremodel.setCalibrationCoefficients` comes after it. If the hardware call throws, the UI cache already holds the rejected coefficients. A later `getCalibrationCoefficients()` on the UI model would then return values the device does not have. The comment describing that order needs rewriting along with it.

The fix is to reverse the order: write through the hardware model first, then update the cache and set `iscalibrated`. An exception then propagates before any UI state changes, and no rollback is needed. Listener behaviour stays the same, because notification still comes only from the hardware model. The test in `LoggerPagesTest` where storing 1.25 fails already checks what the page shows. It should also assert that the model's cached coefficient is not 1.25, so the cache provably stays unchanged on failure.